The prinono address search screen no longer builds. The view binding and the keyboard helpers now live in different packages, and the base view and presenter changed shape. The presenter's `type` is no longer an `Int`, and the back handler, address list and results flow are exposed differently. The screen needs to compile again and behave exactly as before. Type 0 shows the origin title and every other value shows the destination title. Back closes the screen, and each search result hides the spinner and redraws the list.

Today the view takes its binding from `viewBinding` and imports `HitchhikeAddressesBinding` from `bindings`. It imports `hideKeyboard`/`showKeyboard` from `theme`. It compares `model.type == TYPE_ORIGIN`, wires back to `model::onBackClicked`, builds the adapter from `model.getAddresses()` and collects `resultsFlow` through `launchAndCollect`. All of those names moved or changed. The binding now comes from `ui.binding`, and the router alongside it already inflates that one. The theme helpers moved to `app.theme`. The base class exposes `binding` and an `observe` helper for flows, and the presenter offers `dismiss` and an `addresses` property. The ticket info screen's `statusCode` became a `Byte`, and `type` here probably did too.

I keep the logic as it is and only adapt the names. The one subtle spot is the title check. Comparing a `Byte` against the `Int` constant directly does not compile. I convert with `toInt()` rather than retyping `TYPE_ORIGIN`, so the rule "only 0 gets the origin title" stays literal and every other byte value still falls through to the destination title. The local `val binding = binding` resolves to the inherited property, so the rest of the body keeps using `binding` unchanged.

The adapter now hands back a `Long` id and a name. `onAddressSelected` probably needs to accept that, and I still need to check it. A test should pin that type 0 gives the origin title and other values give the destination title. Back should call `dismiss`. Each emission of `resultsFlow` should hide `loadingView` and refresh the adapter.